PhotoPagerAdapter inflates its page layout and looks up its PhotoView by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Pages should reference the layout and image view by their named R constants.

In instantiateItem, PhotoPagerAdapter calls LayoutInflater.from(ctx).inflate with a literal integer, then findViewById with another literal to get the PhotoView. It then loads the image with GlideUtils using a rounded corner radius of 3. Those literals only work as long as the generated resource table assigns the same values, which is not guaranteed. So they can silently point at the wrong layout or view, and findViewById can return null. The fix is to import tech.garrador.fafa.R and use R.layout.item_photo_pager and R.id.image_view. I am not keeping the numbers or adding a lookup by name, because R constants are checked at compile time.

Several other adapters, holders, fragments and activities have the same pattern and are changing together. I still need to confirm that item_photo_pager exists and contains a PhotoView with id image_view. The Glide call and returning the page as its key stay as they are. A test should instantiate a page and assert that it is non-null and holds a PhotoView.